The masking-template share test checks only that tapping share opens Photoshare with a readable image. It never checks that the share screen gets the native ad unit id for sharing, so a missing or wrong id would pass. The polling loop that waits for the started activity is also hand-rolled and fragile.

Right now the test taps btnshare and then loops up to 400 times. Each pass idles the main looper, calls getNextStartedActivity and sleeps 25 ms. That call consumes the intent as it reads it, and the loop stops on the first non-null result. If something else is started first, or an intent comes with no component, the test grabs the wrong one. It then fails at getComponent() with a confusing error instead of simply waiting. I want to reuse the existing waitFor helper and peek with peekNextStartedActivity until there is an intent with a non-null component. Only then do I consume it with getNextStartedActivity. This also lines the test up with the earlier waitFor call on the slot.

After the component check I add an assertion that the "NativeAdId" string extra equals AdUtils.ADMOB_AD_UNIT_ID_SHARE. That pins the ad id that Photoshare needs to pick the right native ad. It requires importing AdUtils from the nativead module. The test module probably needs that as a dependency, which I still have to confirm. I leave the saved-bitmap checks as they are.